Tapping an announcement post in the class stream should expand or collapse its body text, and its attachment list when it has attachments. The tap handler reaches into the announcement item's view binding for these views, but the binding does not expose them yet.

The announcement binding exposes tvStatus as a plain TextView, plus the translate button, media images and status views. The menu click handler for kind 3 is being pointed at StreamAdapter.AnnouncementViewHolder and AttachmentItem.AnnouncementItem. It calls holder.binding.body.toggle() and toggles the attachment list only when the post has attachments. The binding has no body and no attachments field, so that code cannot compile against it.

I add body as an ExpandableTextView bound to the same R.id.tv_status. I do this rather than retyping tvStatus, because other callers probably rely on tvStatus being a TextView. I also add attachments as an ExpandableAttachmentList for R.id.attachments. I still need to confirm the layout declares those view types, and an attachments id, or the casts will fail at inflation. A test should check that a tap toggles the body every time and toggles the attachment list only when attachments exist.